The APK install broadcast receiver still goes through the project's own `notification.NotificationHelper` just to cancel an update notification by id. The receiver should cancel that notification through the standard AndroidX notification API, so it no longer depends on the in-house helper.

In the branch that handles cancelling, the receiver reads a notifyId. It returns early when the id is -1, and otherwise calls NotificationHelper.from(BaseApplication.getInstance()).cancel(notifyId). The helper is probably being removed or trimmed alongside other files. For this call site, all that matters is cancelling one notification by integer id. NotificationManagerCompat.from(context).cancel(id) has the same shape and works on every API level AndroidX supports. So I swap the helper's import for androidx.core.app.NotificationManagerCompat and keep the -1 guard and the application context as they are.

One thing still needs a look. If NotificationHelper posted notifications with a tag, a cancel that passes only an id would miss them. I should check how the download notification is posted before assuming an id-only cancel matches. Any other callers of NotificationHelper also need checking. A test should confirm that firing the cancel action with a valid id removes the notification, and that an id of -1 does nothing.